The action-error test turns on "Notify Action Errors" with its own list-walking loop. That loop never fails if the entry is missing, and it does not let the click's effects settle. It should press the entry the same way the main-screen tests do, so that a renamed or missing entry fails loudly.

In DynamicActionsTest, the loop walks the main activity's ListView and calls performItemClick on every entry whose title matches. It passes the position as the id instead of getItemId, and it never idles the main looper afterwards. If no entry matches, it does nothing, so the test can go on with notifications still off and fail somewhere far from the cause. MainScreenTest already has a better private click helper. That helper stops at the first match, uses the adapter's id, idles the looper, and throws an AssertionError naming the missing entry.

Copying that helper into this test would create two versions that can drift apart. Instead, I'll move it into TestApp as a public overload beside the existing AlertDialog click. MainScreenTest then imports it statically, and this test calls TestApp.click. With that, the ListView import here becomes unused. This test should still confirm that, after the click, a failing action produces the error notification.